The identity info repository refers to RxJava types by unreadable one-letter names such as `o` and `io.reactivex.v`, so it is hard to read and review. These should be replaced with the real RxJava names, and the repository's behaviour should stay the same.

The repository's `fetch` override currently declares its return type as `o<IdentityInfo>`, imported from `io.reactivex`. The memstore lambda wraps `repo.get<IdentityInfo>(KEY)` in `io.reactivex.v.s { ... }`. From context these are `Observable` and `Single.fromCallable`, since the memstore has to hand a lazily evaluated single value to the mediator. I switch to `Observable` and `Single.fromCallable`. I am not rewriting the fetch logic, because the goal here is legibility and any change in behaviour would muddy review. The `http` lambda calls `api.get().getIdentityInfo()`, so the API interface has to return `io.reactivex.Single<IdentityInfo>` in the same pass. Its `@o`/`@a` annotations also need to become `@POST`/`@Body`.

Other files that still use the short names, such as `v` or `o` elsewhere, need the same treatment. Otherwise the types stop lining up at the call sites. A test should pin down the strategy behaviour the mediator drives. With cache first, it should emit the stored value and then the network value. With nothing stored, it should emit only the network value. A failed refresh should end in an error, after the stored value when there is one.